The stitchers iterate over the collector's result through an awkward double cast to a raw Set and then to a Set of MIRElement. The extra step adds noise and makes the loops harder to read. I want it simplified to a single cast everywhere, with no change in which elements get stitched.

Right now, TableauNativeIdStitcher.loadExternalIds runs an ObjectCollector over type code 321. It casts the result first to a raw Set and then to Set of MIRElement. Any element with a non-empty native id becomes a NativeIdStitchableObject. NativeIdMemoryStitcher uses the same double-cast pattern twice, once for type 0 and once for types 317 and 329. According to the comment there, collect returns a raw Set. If so, casting straight to Set of MIRElement is already an unchecked conversion that compiles. The intermediate raw cast adds nothing, and I drop it in all three loops so they stay consistent.

The cast is still unchecked, so a non-MIRElement entry would still fail at iteration just as before. I keep the empty-native-id check as it is. The comment in NativeIdMemoryStitcher that mentions "the double cast" will be stale afterwards and probably needs rewording. Tests should confirm that each stitcher still collects the same elements for its type codes and still skips empty ids.